The shared list-screen base classes and the UI extension helpers have a new API, and the sensor-creation list screen (and its sibling list screens) still use the old names. The old binding field, the old paging hook name and the old keyboard search-action helper no longer line up, so these screens fail to build. Bring the screen in line with the new names and keep its behaviour as it is today: the same search, reset, select-all and paging, including the keyword and device id it sends with each page request.

Today DmSensCreAct extends ThmListAct and reaches its views through the mBinding property. It overrides requestPage(reload, extra) to build a Bundle holding the device id under EXTRA_ID and the current search text under "keyword", then passes that Bundle to the super call. It wires the search field's keyboard action through setSearchActionListener from ui.ext. The base activity now exposes the binding as binding, the paging hook is getList, and the extension is setOnActionSearchListener. Each old reference therefore has to move to its new name. The fragment screens in the same family need the same kind of update, but there the binding and view model are reached through getBinding() and getViewModel().

I want a pure rename with no change in behaviour. The page request still reads the keyword from etSearch each time it runs, so later pages use whatever text is in the field at that moment. clearSearch still empties the field before scrollToTopAndRefresh so that the reload asks for the unfiltered list. Select-all syncing through setChecked(check, false) stays as it is, and so do resetSelection and getRefreshView. I could add a compatibility alias in the base class so the old names keep working. That would keep two names for the same thing, though, and the comments in these screens still say requestPage. Updating the call sites is cleaner.

One awkward spot is initView, which starts with a local alias of the binding. Renaming it gives `val binding = binding`. The right-hand side probably resolves to the inherited property, because a local variable is not in scope inside its own initializer. It still shadows the property and may draw a compiler warning, so I should confirm it compiles cleanly or simply drop the alias. Comments that still say requestPage should be updated to say getList so they stay accurate. The remaining project files that use the old names also need a look before the build passes.

A test should confirm that the overridden getList still passes a Bundle with EXTRA_ID set to deviceId and "keyword" set to the field's text at call time. It should also confirm that reset clears the field before the refresh, and that pressing the keyboard search action and tapping the search button both trigger refreshList.